The measure logic in LoungeIntegrationView has some style problems that make it harder to read and cause lint warnings. Two local variables use snake_case names (view_width, view_height), which breaks the Kotlin camelCase convention used in the rest of the class. The lambda that finds the tallest item in each row also destructures a value it never uses, so the compiler warns about an unused variable. Please clean these up so the code follows normal Kotlin naming and builds without those warnings. Layout and measured sizes must stay exactly the same.

The measure code computes how many columns of fixed-width buttons fit in the available width. It turns the child count into a number of lines, rounding up, and measures each child with an EXACTLY width spec and an UNSPECIFIED height spec. It then works out the tallest item per row and builds a Rect for each child, centring each row with a horizontal padding. Finally it calls setMeasuredDimension. Two mutable locals, view_width and view_height, do double duty here. view_width starts as buttonWidthSize, feeds the child width spec, is overwritten per item with the row's total button width, and ends as the full measured width. view_height is only assigned at the end. Their snake_case names stand out against the camelCase around them, like buttonWidthSize, horizontalSpace and childLayoutWidthSpec.

The second problem is in maxHeights. In the mapValues step, the inner maxOf destructures each pair as (column, itemHeight), but column is never read. The value is really the row index from zippedLayoutMap, not a column, so the name also misleads. Replacing it with an underscore states that only the height matters and clears the unused-variable warning. I'll leave the outer row and height parameters in mapValues and map alone for now. They may trigger similar warnings, and I can look at them separately, but I want this change kept narrow.

I'm renaming to viewWidth and viewHeight rather than restructuring. The reuse of one var for three different meanings is itself questionable, and splitting it into separate vals would read better. But that is a behavioural refactor with more risk, and the goal here is purely naming. Because the variables are local to onMeasure, every use sits in this method: the initial spec, the per-item reassignment, the horizontalPadding formula, the final assignments and setMeasuredDimension. All of them need to change together. Nothing outside the method can reference them, so no other file needs touching.

Since the arithmetic stays the same, existing layout behaviour should be preserved. A test worth having, if none exists, measures the view at a known width with a known button width and spacing, then checks the measured dimensions and the child rects. The comment's example fits well: width 300, button 60 and spacing 20 should give 4 columns, and a 3-button row should get a left padding of 40. That test should give the same result before and after the rename.